The third tax screen computes its 3% tax and the after-tax amount with a long literal mixed in, even though its comments describe plain integer arithmetic. The calculation should be plain int arithmetic, matching those comments and the second tax screen.

At present, `TaxThreeFragment` parses `sre` with `Integer.valueOf` and multiplies by `3L`, so both the displayed tax and `je` are computed in long before dividing by 100. The comments describe integer truncation: 1000 shows 30, 999 shows 29, and `je` shows 970.0 for both. Dropping the `L` keeps those results for ordinary inputs. The division still truncates, and `je` is still widened to double only after the subtraction. So the text in `js` and `dsJe` should not change for normal incomes. `TaxTwoFragment` gets the same treatment so the two screens compute alike.

One edge case needs stating plainly. With int arithmetic, an income whose triple exceeds the int range wraps before the division. The long literal avoided that, so very large entries can now show wrong figures. Non-numeric or empty input still throws and is caught by the existing catch. Tests should pin 1000 → 30 / 970.0 and 999 → 29 / 970.0, and probably record what a very large input now displays.